In the bet-building code of MatchDetailActivity, the local variable voorStatus holds the bet's type: 1 for a normal bet, 2 for a voor bet. It is then passed to setType. The name suggests a voor-only status, which misleads readers. The variable should be named for what it holds.

When a bet is built in MatchDetailActivity, the code declares a long named voorStatus that starts at -1. It becomes 1 when betType is BetType.NORMAL and 2 when it is BetType.VOOR. It ends up in bet.setType(voorStatus). It is set for normal bets too, so the name is wrong. It sits beside the real voor fields voorFor and voorType, which makes it look like another voor attribute rather than the bet type. Renaming it to type matches the setter it feeds and reads correctly next to setVoor_type(voorType). Behaviour must stay identical: the same -1 default and the same 1 and 2 values on the same branches.

This is a naming cleanup, part of a wider pass that also renames loop variables and parameters in other classes, such as e to match and res_bets to result. I only need to confirm that nothing else in this method still uses voorStatus and that type doesn't shadow a field I rely on here. No new test is needed beyond checking that the bet types sent for normal and voor bets stay 1 and 2.